Two tests in WishlistCartTest are flaky. The shipping test waits on the wrong session field, coupons, while its label says it is waiting for the address read. The move-to-wishlist test checks the session's wishlist IDs right after the cart empties, but that reload can answer later. Both tests should wait for the state they actually assert.

In the shipping test, after adding address "636601", the wait labelled "the address read" checks that AppSession.instance.coupons has length 1. That is the wrong field. It may pass or time out regardless of whether the addresses have loaded, and then shippingCost and detailTotal can be asserted before the address-driven recalculation happens. I will have it wait on customerAddresses having length 1, which matches the label and the single address just added. I have not checked that no other wait in the file has the same mistake.

In the move-to-wishlist test, clicking the wishlist button triggers a cart reload and a wishlist reload, and they can answer in either order. The wait only covers the cart side: the line "1013" is gone and emptyLayout is visible. The later assertTrue on wishlistIds.contains("101") then races the wishlist reload. Adding a sleep would only narrow the window, so I will fold the wishlistIds condition into the same waitFor and drop the separate assert. I will add a short comment explaining the ordering. The server-side checks on the wishlist row stay as they are.